In the system status service, the yes/no checks (left-to-right layout, GPS on, Wi-Fi connected, Bluetooth on, internet connected) are exposed as zero-argument functions. Everything else on the service, such as the event flows, is already exposed as properties. Callers have to treat these checks differently for no good reason. These checks should read as plain read-only properties on the service and on both the real and simulated implementations. Each read must still report the current device state, and the results must not change for any case, including missing hardware or no current activity.

Today RealSystemStatusService overrides isLeftToRight(), isGPSOn(), isWiFiConnected(), isBluetoothOn() and isInternetConnected() as functions. Each one computes its answer fresh on every call. isLeftToRight derives the layout direction from Locale.getDefault() through TextUtils.getLayoutDirectionFromLocale. isGPSOn goes through the activity held by NativeControlsHelper.shared and asks its LocationManager. The network checks ask the ConnectivityManager taken from ServiceRepository.shared.appContext. isBluetoothOn asks the BluetoothManager's adapter. The same service already exposes its events as vals, like onIncomingCallRinging, so these checks are the odd ones out.

The point of this work is the shape of the API. It is not about behaviour. These are questions about state with no arguments, and in Kotlin they read naturally as properties. The one thing I must not do is turn them into stored vals that are set at construction. The locale, GPS, Wi-Fi, Bluetooth and network state all change while the app runs, so a value captured once would go stale. Each one therefore becomes a val with a custom get() that holds the existing body unchanged, comments included. There is no backing field, so every read still runs the query. I'm deliberately not adding caching or turning them into flows. That would change behaviour and belongs in a separate discussion.

Keeping the bodies verbatim keeps the edge cases as they are. GPS reads false when the activity reference is empty or the location service comes back null. Wi-Fi reads false when getNetworkInfo gives no info. Bluetooth reads false when the device has no adapter. The real implementation still reads bluetoothManager.adapter twice, and I leave that alone here. Internet reads false when the connectivity service cast fails or there is no active network. These are all read-only getters, and none of them is a var, so nothing can be assigned from outside.

Other code has to change with this. The SystemStatusService interface has to declare these five as val properties, or the overrides won't compile. SimulatedSystemStatusService needs the same conversion: isLeftToRight, isBluetoothOn, isInternetConnected and the Wi-Fi check move to getters with their existing bodies. While I'm in the simulated service, its onWindowSizeChanged is typed StateFlow<Unit?>. That disagrees with the non-null StateFlow<Unit> the other flows use, so I'll align it to StateFlow<Unit>. I also need to check what the interface declares for it.

Kotlin call sites that write isGPSOn() and similar have to drop the parentheses. I'll search the project for every call of these five names. Any Java callers are probably unaffected, because Kotlin compiles a property whose name starts with "is" to a getter with that same name. I still want to confirm this against the actual Java usages, and also check for any mocks or fakes that override these members as functions.

A test should pin down that the values stay live and that the fallbacks still hold. For isLeftToRight, set the default locale to a right-to-left one such as Arabic or Hebrew and expect false. Then switch back to an LTR locale and expect true on the very next read of the same instance, which shows nothing is cached. For isGPSOn, with no activity available the property should read false. For Bluetooth, a device or shadow without an adapter should read false. For internet, a missing active network should read false. The simulated service should give the same answers for the checks it shares.